The state-writing handler in the chat UI is hard to read and maintain. It types its target state and trims string keys through helpers with unclear names, and it reaches into a notebook screen object for the difficulty labels. The handler should use the standard Compose state type and ordinary Kotlin string handling, and read the difficulty list directly. Each kind must still store the same values.

Today `StateUpdateHandler` holds its target as `m0.a1_2<Any?>`, a type whose meaning is unclear. Kind 8 indexes `NotebookDetailScreen.difficultyLevels`. Kinds 11 and 15 store whatever `ac.o_2.m1(6, key)` returns. The handler only ever assigns `state.value`, so Compose's `MutableState<Any?>` fits and is what callers can pass. The six-character helper probably keeps the first six characters of the key, which is what `key.take(6)` does in plain Kotlin. I'm replacing it rather than wrapping it. One difference to check is a key shorter than six characters: `take` returns the whole string and does not throw, and I still need to confirm the old helper did the same. For kind 8, I'm switching to the top-level `quizDifficulties` list in `app.notebook.ui`. That avoids depending on the screen object, but the list has to hold the same entries in the same order. I'll update the comment so it names the new list.

An out-of-range difficulty index still throws `IndexOutOfBoundsException`, and this change does nothing about it. The imports need updating, and every constructor call site has to pass a `MutableState` now. Tests should cover three things. Kinds 11 and 15 should store the first six characters for long keys and the full key for short ones. Kind 8 should map each valid index to the matching label. The other string kinds should still store the key unchanged.